The account tests open a screen by invoking the navigation drawer menu item and then taking the view of the newest fragment from the activity's fragment manager. That duplicates screen-opening logic that the test base class probably already provides. Opening a screen in these tests should go through the shared helper.

Right now `open(int item)` in AccountTest performs the identifier action on the `NavigationView` menu from `R.id.nav_view`. It runs for 500 and then reaches into `HomeMainActivity`'s support fragment manager, returning the view of the last fragment in the list. This depends on the fragment list order and on casting `current`. It also keeps this test tied to the drawer and fragment internals, while `openAtOnce(item)`, which I assume lives in `AppTestCase`, probably already opens a screen and returns its view.

I'll have `open` call `openAtOnce(item)` to get the screen view, keep the `run(500)` so pending work settles, and return that view. The `NavigationView` and `Fragment` imports are then unused and go away. I should check that `openAtOnce` really returns the root view that the `fill` and form-lookup calls expect. The existing account tests should pass unchanged, since they find fields by id within the returned view.